Several hand-written navigation "directions" classes do not build against the navigation library this app actually uses. That library's `NavDirections` interface exposes the action id and the arguments bundle through getter methods, not Kotlin properties. One of these classes also imports `NavDirections` and `ActionOnlyNavDirections` from an unclear `k1` package rather than `androidx.navigation`. Every one of these classes must compile and navigate as it does today, with the same action ids and the same bundle keys and values.

Today each private `NavDirections` data class overrides `actionId` as a `val` and `arguments` as a property with a custom getter that builds a fresh `Bundle`. That form only works if the interface declares Kotlin properties. The navigation dependency here probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin then rejects the property overrides because they override nothing, so the whole set of directions files fails to compile. The splash directions file has a second problem: it imports from `k1` instead of `androidx.navigation`, so it is not even implementing the same interface as the rest.

I could upgrade the navigation library to a version with a property-based interface instead. That is a much wider dependency change, and the rest of the project probably relies on the current version, so I adapt the classes instead. Each override becomes `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, with the bodies unchanged. Annotations that sat on the getter or the property move to the function: `@SuppressLint("RestrictedApi")` in `HelloClientFragmentDirections`, and `@Suppress("CAST_NEVER_SUCCEEDS")` wherever it appears. The splash file switches its imports to `androidx.navigation`. I still need to sweep the remaining directions files for the same pattern.

Behaviour should not move. A test should check that each directions object returns the expected `R.id` action and a bundle holding exactly the same keys. It should cover three cases: `dotId`, `toCheckOnline` defaulting to false, and null strings such as `username` and `code` still present as keys. For `ActionCourierOrderDetailsFragmentToFaqAnswerFragment`, it should confirm that a `TicketItems` implementing neither interface still throws when the arguments are requested, not at construction.